The service channels screen's tests only check the tab titles and the map page's drop-down text. They never check that things really show on screen. The toolbar title could be drawn under the tab strip, or the map page could have no height, and the tests would still pass. I want the tests to catch both.

Today the test checks that the tab layout has two tabs named "Harita" and "Bilgi". It finds the LocationMapFragment and checks the city drop-down's second item and its hint "İl seçin". All of these read text or adapter data. None of them looks at where the views sit or how big they are. So the toolbar's rowTitle could be covered by the tab strip, or the map page could collapse to zero height, and every check would still pass. Other screens' tests are getting the same kind of checks through the shared testsupport.Readable helpers.

I plan to add two checks. After the tab assertions, assertReadable runs on binding.toolbar.componentToolbarFrinkBinding.rowTitle, so the title must read above the tabs. After the drop-down assertions, assertShown runs on the page binding's dropdownField, which proves the map page was laid out with a height. For the drop-down, assertShown probably fits better than assertReadable, because what matters is that the field is visible, not the contrast of its text. I still need to check what each helper asserts exactly, and to confirm that layout has already happened by the time these lines run.